The score table in the players app is built on a table adapter and view holder base from bare `tableadapter` / `tableholder` packages. We want the score table to run on the published evrencoskun TableView library instead, so the screen relies on a maintained dependency rather than that older table code. The row headers, column headers and cells should still show the same data, with the same layouts, once the switch is made.

Right now `ScoreTableAdapter` extends `BaseTableAdapter<ColumnHeader, RowHeader, Cell>`, and its three nested holders (`CellViewHolder`, `ColumnHeaderViewHolder`, `RowHeaderViewHolder`) extend `TableViewHolder`. Those come from the `tableadapter` and `tableholder` packages. The TableView library provides matching types: `AbstractTableAdapter` for the adapter and `AbstractViewHolder` under its recyclerview holder package. Swapping the base classes and imports is the smallest move that keeps our model classes and holder fields the same. Rewriting the adapter over a plain RecyclerView would be much more work and isn't needed.

The library's abstract methods probably differ in name or signature from the old base, for example the create/bind methods for cells, column headers, row headers and the corner view. So I still need to look over the override bodies in this file. The holder constructors, which call super with the item view and then look up views, probably keep working. Other files need changes too: the Gradle dependency, the XML layout that hosts the table widget, and the activity or fragment that builds the adapter and hands it the data. Those all need a look. A test, or at least a manual run, should check that headers and cells still bind the right text in the right positions and that row header clicks behave the way they did before.